ImageCropLauncher is hard to read and maintain. Its two crop entry points, cropImageList and cropImageUri, drive the cropper through unclear single-letter calls (d_2.a, c, h, j, d, e, g, k, with CropImageView.d_2.OFF). Elsewhere the same cropper is used through the readable CropImage.activity builder. The class also logs through the image picker's PickerLog, while the rest of the app logs through DebugLog. I want both methods to read clearly and to use the app's usual logging, with no change to crop behaviour or to the log messages.

Both methods build a crop request and start it. cropImageList passes a title. That title is null when autoCrop is on, and otherwise it is the manual-adjust label. The method turns guidelines off, passes the three pair lists of paths, order and dimensions, disables flipping and rotation, fixes the aspect ratio and starts the activity. cropImageUri does the same for a single Uri, titled "Adjust Manually". It also sets an initial crop window of Rect(0, 0, width, height) and an aspect ratio of width by height. Each method writes a "cropImage 5 : ..." line through PickerLog, and cropImageUri also writes one line through DebugLog. The behaviour is fine. The problem is that nobody can tell what d, e or g mean without opening the cropper.

The readable builder already exists. EditImageActivity calls CropImage.activity(...).setGuidelines(CropImageView.Guidelines.OFF).setInitialCropWindowRectangle(...).start(this), and its own .g(true) is being renamed to setFixAspectRatio(true), which confirms g. I will use that builder here instead of keeping the unclear calls or adding local wrappers. I take the rest of the mapping from the order and argument types: c is setActivityTitle, h is setGuidelines, j is setMultiImageList, d is setAllowFlipping, e is setAllowRotation, i is setInitialCropWindowRectangle, f is setAspectRatio and k is start. Before relying on it I still need to check each pairing against the CropImage builder. Swapping d and e, for example, would compile but change behaviour silently.

Edge cases: the multi-image path calls activity(null), and the title may be null. Both should pass through unchanged, as they do today. The logging switch only changes the logger. The message strings stay exactly the same, and DebugLog is already imported. Once PickerLog has no other use in this class, its import goes. This class may then no longer need anything from the imagepicker package, but the other imports still need a look.

A test should pin down the Intent or options each method produces. For the list case: the title (including null), guidelines OFF, flipping and rotation off, fixed aspect on, and the three lists passed in order. For the Uri case: the initial rect (0, 0, width, height) and the aspect ratio width by height.